The Moshi JSON adapters in the models package, including the one for RevocaOrdineTrading, import Moshi types under one- or two-letter aliases. Moshi, Util, JsonAdapter and JsonWriter become c0, b, r and z. Signatures then read like `r<RevocaOrdineTrading>` or `toJson(writer: z, ...)`, which hides what the adapter extends and what it writes to. Anyone reviewing or debugging these adapters has to keep translating. The adapters should refer to these types by their real names so the code reads directly. Serialization behaviour must stay exactly as it is.

Right now the RevocaOrdineTrading adapter imports com.squareup.moshi.Moshi as c0, internal.Util as b, JsonAdapter as r and JsonWriter as z. Every use follows those aliases. The constructor takes `moshi: c0` and the class extends `r<RevocaOrdineTrading>`. The four field adapters (funzione, credenziale, the shared Long one, the boxed Int one) are typed `r<...>`. The reflective constructor lookup passes `b.DEFAULT_CONSTRUCTOR_MARKER`, and toJson takes `writer: z`. JsonReader and Constructor are already imported plainly, so the file mixes two styles. Nothing about it is wrong at runtime. The aliases only hurt readability. The same pattern appears in the other model adapters I'm touching, including BollettinoRevocaRequest, RequestTipizzataAutenticata and IndirizzoBelveRa.

I'll drop the `as` clauses and use the plain names everywhere the aliases appear. I considered other options. Typealiases with descriptive names would add a layer for no gain. Fully qualified names inline would be noisy. Leaving the aliases and adding comments wouldn't fix the signatures people actually read. None of the four real names clash with anything else imported in these files, so plain imports are enough.

The one spot to be careful with is Util.DEFAULT_CONSTRUCTOR_MARKER inside the getDeclaredConstructor call. It only changes spelling, but it must still resolve to Moshi's internal Util and not some other Util. The options list and the comments on the shared longAdapter and boxed integerAdapter stay as they are. So do the null-value NullPointerException in toJson and the cached constructorRef. Some of the other adapters keep odd local names, such as the `z1` parameter in BollettinoRevocaRequest's toJson. I'll leave those alone so this stays a pure import cleanup. I still need to grep the package for any remaining `as c0`, `as r` and similar imports in files I haven't opened yet.

Since behaviour shouldn't move, the check is mostly compilation plus a round-trip. A test should serialize and deserialize a RevocaOrdineTrading and compare the results. One case should have all six keys present. Another should leave some out, so the defaults-mask constructor path is exercised. A third should confirm that toJson with null still throws. Existing adapter tests, if any, should pass unchanged.